The "chrono-compass" namespace string is hard-coded wherever the mod builds identifiers, including the set-target and tracker-sync network payload types and the compass item key. If the mod ID is changed or mistyped, these drift apart. All identifiers should come from one authoritative mod ID.

Right now SetTargetPayload builds its TYPE with Identifier.fromNamespaceAndPath("chrono-compass", "set_target"). SyncTrackerDataPayload does the same for "sync_tracker", and ModItems does it for the "chrono_compass" item key. Each copy of the literal is a separate place that has to agree with the real mod ID. A mismatch would probably fail quietly, since the channel or registry entry would just land under a different namespace. I'll point all three at ChronoCompass.MOD_ID and import ChronoCompass in each file. I'm not adding a small helper that builds an Identifier, because the constant alone removes the duplication and keeps each call site readable.

The paths ("set_target", "sync_tracker", "chrono_compass") and the codecs stay as they are. I still need to confirm that ChronoCompass.MOD_ID is exactly "chrono-compass". If it differed, the packet IDs and item ID would change, and existing worlds or clients on the old ID would break. A quick test should check that SetTargetPayload.TYPE's identifier namespace equals the mod ID and that its path is "set_target". I also need to search for any other remaining "chrono-compass" literals.